The sign-in and connection callbacks report failures using a local status type, ConnectionStatus, instead of the standard Google Play services ConnectionResult that the rest of the API surface expects. Listeners and handlers that work with ConnectionResult therefore cannot receive these failures directly. Failure reporting here should use ConnectionResult throughout, keeping the same error codes and the same dispatch behaviour, so that connection failures flow through one consistent type across the client code.

Today GoogleApiSignInCallbacks builds and passes ConnectionStatus objects everywhere it reports a failure. onFailure looks up the ApiConnectionHandler for apiKey and forwards the result to it, dropping it if no handler is registered. onErrorCode either calls failConnection with a fixed status of 17, when shouldFailOnError says so, or passes the raw code to handleErrorCode. onConnectionFailed posts a ServiceBindingTask to the manager's handler. The sign-in success path falls back to onFailure with code 4 when accountInfo or scopes is null. DeferredCallRunnable also sends code 4 to the connection listener's onConnectionFailed.

I want to move all of these to com.google.android.gms.common.ConnectionResult rather than keep a local type alongside it. The codes 17 and 4 carry over unchanged, and the control flow stays the same, so only the type changes. Keeping ConnectionStatus and converting at the boundaries would add mapping code with no benefit.

These method signatures implement BaseServiceClient.ConnectionCallbacks, so that interface probably has to change in the same step. ApiConnectionHandler.failConnection, ServiceBindingTask's constructor and the listener returned by ServiceConnectionClient.getConnectionListener also need a look, because they all accept the result object. Any remaining ConnectionStatus users elsewhere need checking too. A test should confirm that onErrorCode under shouldFailOnError delivers a ConnectionResult with code 17, that a null accountInfo or scopes delivers code 4, and that DeferredCallRunnable reports code 4.